The topic notification screen's view model no longer lines up with the shared notification base view model. The base class's overridable hooks and its state accessors have been reworked, and the location view model and the notification list item already use the new API. The topic view model still overrides and calls the old names, so it no longer builds. It should be brought in line with the base class, and the topic notification behaviour must stay exactly as it is today. That includes the global switch rules, saving the change flag, writing back on discard, and reverting.

Right now TopicNotificationViewModel overrides fetchNotificationsElements(String), fetchSubscriptions, notificationGlobalItemOnclick, notificationSubscriptionItemOnclick and discardChanges. It pushes state through setter calls: setAllSubscribed, setElements and setDataAvailable. It reaches the context through context.get() and reverts through revertToPreviousNotifications. The sibling LocationNotificationViewModel now overrides loadNotifications(String?), loadInitialNotifications, applyGlobalSubscription and updateElement, and it assigns allSubscribed, elements and dataAvailable directly. NotificationItem calls updateElement, sets dataAvailable and reads globalSwitchState. So the base class has probably moved to these names and to plain properties, and this class is the one left behind.

I will rename the overrides to match and turn the setter calls into property assignments. I will switch to contextProvider.context, which Location already uses, and rename the revert call to revertBackToPreviousNotifications. I could add compatibility shims in the base class that forward to the old names instead. That would leave two vocabularies side by side, and the other subclass and the item have already moved, so I will follow them. The discard hook ends up named onPropertyChanged, which is an unclear name for what it does. I will keep its body the same: it blocks while writing each element's stored state back, runs the revert even when elements is null, and then re-evaluates the global switch.

The identifier parameter becomes nullable. repository.getTopicsNotifications still needs a look to confirm it accepts a null value. The behaviour must not drift. Only a status of exactly 0 sets dataAvailable to true and turns the switch on, and null or any other value turns both off. isAllSubscribed only ever turns the switch on. The "topics_notification_changed" flag is still written with commit so it lands synchronously. The global action still calls updateTopicsNotificationsAll and then updates the "All" element. Other subclasses of the base class, if there are any, probably need the same treatment.

Tests should cover the following. A status of 0, null and 1 each lead to the right dataAvailable value and switch state. loadInitialNotifications fills elements from the DB result. The global action updates the repository and the "All" element. The discard hook still reverts when elements is null. An all-subscribed load turns the switch on but never turns it off.